The seek bar's listener offers several different names for each hook (touch start, release, settled value), and the bar calls every one of them. That is confusing and makes it easy to miss events. The speed panel should use the one standard name per hook, so it keeps receiving drag start, drag end and settled-value events once the aliases are gone.

Right now SpeedEditPanel2's seek-bar listener overrides onStartTracking, onStopTracking and onProgressTouched. These are alias hooks on PopTextSeekBar.OnProgressChangedListener, each with an empty default. They only work because the bar calls every alias of a hook. I am reducing those hooks on the interface to onStartTrackingTouch, onStopTrackingTouch and onProgressChangedFinally. Once I do, the @Override annotations here stop compiling. Without them, the panel would quietly stop getting events. That would be the real danger: drag start would no longer capture startSpeed or notify onSpeedTrackingStart, and release would no longer recompute and clamp stdSpeed. Keeping the aliases as deprecated shims is the other option, but it keeps the duplicate dispatch and the guesswork, so I am renaming the overrides instead.

For release I use the three-argument onStopTrackingTouch, because the four-argument overload with fromUser is going away. The settled-value hook stays empty, so renaming it changes nothing. FilterEditPanel, AdjustEditMenu, MaskEditPanel and EffectEditMenu need the same renames, and any other listeners probably need a check too. A test should drag the speed bar and check three things: the start callback fires once, stdSpeed ends inside minSpeed..maxSpeed, and the end callback fires once.